The course and exam instrumented tests each log in by writing a token for "u1001" straight into HWDataStorage. That sign-in setup is copied across test classes. Test classes should share one common way to sign in, so that changes to the login process are made in one place.

Right now the @Before method in CourseJobsTest gets the mock server from TestSupport.server(). It then asks the server to issue a token for "u1001" and saves that token with HWDataStorage.getInstance().saveToken. ExamJobsTest does the same. Each test class therefore knows which user to use and how the app stores its credentials. If that storage or the user ever changes, every test class has to be edited.

TestSupport already holds shared helpers like server, waitUntil and texts. So I'll put a sign-in helper there that takes the server, and have both @Before methods call it. Both classes then drop their HWDataStorage import. I need to make sure the helper still issues for "u1001" and stores the token the same way, so behaviour stays identical. The existing course and exam tests, which open activities that need a logged-in user, should still pass.